The new age-consent screens need a few small shared helpers from CoroutineUtils. The age-ban and date-of-birth fragments have to look up views and obtain their generated component. The date-of-birth view models have to expose their mutable UI state to the screens as a read-only state flow. None of this exists today, so those screens cannot be wired up.

CoroutineUtils today only offers static lookups against AppGraph, such as getChatSettings, which pulls a ChatSettings out of the graph. The new consent code depends on it for more than that. AgeBanFragment's generatedComponent returns CoroutineUtils.componentOf(this). DateOfBirthCollectionViewModel's getUiState returns CoroutineUtils.asStateFlow(delegate.uiState). So I am adding three static helpers. The first is a plain findView wrapper. The second is componentOf, which wraps the AppGraphA taken from ServiceRegistry in the new ComponentImpl. BannerUtils and WaveformArgs read that graph back out by casting to ComponentImpl.

The third is asStateFlow. It uses FlowKt.asStateFlow to turn the MutableStateFlow into a read-only view and then wraps it in _14M, so callers cannot write to the state. The purpose of _14M is unclear, but the view model's interface expects that type. componentOf ignores the fragment it is given, so every fragment gets a component built on the same registry graph.

A test should check two things. The component's appGraph must be the instance registered for AppGraphA. The flow returned by asStateFlow must reflect later updates to the source MutableStateFlow.